The theme tables in ExtensionFiles hold raw numeric resource IDs. Those numbers go out of date whenever the resources are rebuilt or reordered. When that happens, picking a color theme applies the wrong style or fails. The tables should always point at the intended Purple, Blue, Red, Amber, Citrine, Iolite and Graphite themes and their sheet variants.

Right now themeStyleIds and themeAltStyleIds are arrays of hardcoded integers such as 2131886807. Nothing ties these values to actual style resources. Their order is also unclear: the numbers aren't monotonic, so I can't tell from them which theme each slot means. The comment says the arrays are indexed in parallel and entries are taken from all of them, so position matters. I'm replacing each literal with its R.style reference, Theme_Stay_* for the main themes and Theme_Stay_Sheet_* for the sheet variants. I keep the same order: Purple, Blue, Red, Amber, Citrine, Iolite, Graphite. I also import com.zennodor.stay.R.

I could resolve names at runtime with getIdentifier, but compile-time references are checked by the build and need no Context in a static initializer. I still need to confirm that all fourteen styles exist under those exact names. I also need to check that the order matches themeColors and any theme names used alongside these arrays. A test should assert that each index in the two arrays resolves to the matching named style, and that the array lengths agree with themeColors.